Every test class that talks to the stub server repeats the same setup: it starts a StubServer on the default port before the class, stops it afterwards, and re-initialises HttpServiceFactory before each test. The copies drift apart and make each test longer. The server-backed tests should get the server and HTTP setup from one shared place, so each test covers only its own screen. The register test's SMS-code step also needs to be more reliable: it can move on before the screen has shown its own response.

Right now RegisterActivityTest has a static StubServer that is started in @BeforeClass with StubServer.start(StubServer.DEFAULT_PORT) and stopped in @AfterClass, and its @Before calls HttpServiceFactory.init(app). UserAddDevActivityTest, ForgetPwdActivityTest and CodeDevInstallActivityTest carry the same setup, and some of them also have their own polling loops that idle the main looper and sleep. I'll move that into a shared ServerTest base in com.melbemex.ikit that owns the `server` field, so that `server.lastSmsCode(...)` still compiles unchanged in subclasses. The coder test probably builds on the same base through a CoderTest that adds the login. A JUnit rule would work too, but subclassing leaves the existing `server` references in every test untouched. RegisterActivityTest keeps only its own @Before, which stores the Application and resets ShadowToast. The StubServer, HttpServiceFactory and BeforeClass/AfterClass imports go away.

There is a second problem in fillAndSubmit. It waits only until the server has recorded an SMS code for the phone, then fills the form and submits it. The server can hold the code before the screen has handled the HTTP response. When that happens, the "code sent" toast from the get-code call can appear after the register step has started, and later checks on the latest toast see the wrong message. So the wait also has to require that ShadowToast.getTextOfLatestToast() equals register.getString(R.string.public_get_code_success). That way the screen's own answer is in before the next action runs.

For testing, the register flows should still pass and toast checks after registration should be stable. The other subclasses should keep working with the shared base. I still need to confirm that ServerTest runs HttpServiceFactory.init before every subclass's @Before, and that each test class starts the server once and stops it once.